The radio activity ignores saved playback state. The repeat indicator always behaves as if repeat is off, whatever the playlist's actual repeat mode is. The play order always falls back to sequential instead of using the user's saved choice. Recreating the activity, for example on rotation, re-applies the launch intent's auto-play track. Loading track info can also crash when no playlist is loaded. Playback settings should persist and be respected.

In the click handler for R.id.indicator_repeat, the switch runs on a mode hardcoded to Playlist.RepeatMode.OFF, so the next state is always computed from OFF. I'll seed it from playlist.repeatMode and fall back to OFF when the playlist or its mode is null. getPlaylistMode has the same problem: mode starts as SEQUENTIAL, so the mode == null branch that would return playlist.playOrder never runs. I'll start it at null and read "PLAYLIST_MODE" from getPlaybackPrefs(). When that is absent, the existing branch returns the playlist's order or whatever follows. Playlist.PlayOrder.valueOf throws on an unknown string, so a stale stored value is a risk that probably needs a look. The code that writes that preference also needs checking so the key matches.

In onCreate, the intent extras such as "AutoPlayTrack" are read every time, so a recreated activity would start auto-play again. Guarding with savedInstanceState == null limits this to the first launch. In the track-info path, this.playlist.folder is dereferenced without a check. The existing comment already says a null folder means the bare filename is used, so passing null when there is no playlist fits that. Tests should pin down four things: cycling repeat from each stored mode, getPlaylistMode honouring the pref and falling back without it, no auto-play after recreation, and track info working with a null playlist.